Venues and public venues break the equals/hashCode contract. Two venues that compare equal can hash differently, because the hash covers fields that equality ignores. This corrupts lookups in hash sets and maps. A venue with no id, which JSON parsing can produce, makes equals throw. A parcelled public venue also loses its private flag and manager id. Equal objects should hash alike, and those fields should survive parcelling.

Right now `Venue.equals` compares id, name and description. The hash in the constructor is built from id, description, priv, coverType, isPublic, beaconsCount, imageUrl and imageData, and it leaves out name. So two venues that differ only in cover type or image data are equal but hash apart, and two with different names but the same id and description collide for no reason. I'll build the hash from exactly id, name and description, so it matches equals. I won't try to tune equals to fit the broader hash, because equality on id, name and description is the existing meaning. The builder allows a null id, and `from` maps a missing JSON id to null, yet equals calls `otherVenue.id.equals(id)` and throws. I'll compare ids with `Objects.equals`. `HashCodeBuilder` probably already copes with a null id, but that is worth checking. Name and description are still dereferenced directly, and the comments have to say so accurately.

`PublicVenue` has the same mismatch: equality is on id and sourceId, but the hash adds status, verifierName and source. I'll trim the hash to those two fields. Its `createFromParcel` rebuilds from the inner Venue but never sets priv or managerId, so I'll copy both across. Tests should check that equal venues differing in cover and image hash alike, that public venues differing in status and verifier hash alike, and that priv and manager id survive a parcel round trip.